The Robolectric screen tests for the old app versions each build their activities directly with the framework's activity builder. Nothing handles the screens they open in a shared way, so opened activities may not be cleaned up after a test and can affect later tests. All screen tests should open activities through a common per-test helper, so that this handling is consistent across the suite.

Today the vote test builds TouPiaoActivity with Robolectric.buildActivity(TouPiaoActivity.class, intent).setup().get(). The intent carries the Url, Id, ActivityName, Imageurl and INTENT_LINK_URL extras. After building, the test reads the inner WebView, checks the last loaded URL, and drives shouldOverrideUrlLoading. The other old-version tests (search news, login, settings, pictures, picture preview, avatar) open their screens the same direct way. Any lifecycle handling for a built activity, such as tearing it down after the test, would have to be repeated in every test or left out. That is probably why stray activities can outlive a test.

I'm using the shared Screens class from com.raltetix.core as a JUnit @Rule field. A rule can run code before and after each test, so it can own the activities it opens without each test calling teardown. A base class or a per-test helper call would be the other options, but they fit worse because most of these tests already use their own @Before setup. screens.open keeps the same shape as buildActivity, with an optional intent, and still returns a controller, so the existing .setup().get() calls stay as they are. In this file I add the rule and its import, swap the single build call, and drop the now-unused Robolectric import, doing the same in the sibling tests. The vote assertions stay the same. They should still pass, with the page loading the intent's Url when it is opened through the rule.